When the app is started headlessly with this launcher, the screen's text dump and screenshot are taken right after setup. That is before the first loads from the news server have come back, so the output shows an empty or half-loaded screen. The capture should wait long enough for that background work to post its results, and the wait should be adjustable through a system property.

Right now, after building and setting up the activity with Robolectric, I call ShadowLooper.idleMainLooper() once and then read the decor view, print its texts and optionally write the PNG. One idle only runs what is already queued on the main looper. The screen's first fetches from the news server probably run on background threads and post their results back later. Those posts arrive after my single idle, so they never run before I capture.

Instead, I'll idle the main looper repeatedly for a bounded wall-clock period, sleeping 100 ms between passes, then idle once more after the deadline to flush anything posted during the last sleep. The period comes from Long.getLong("start.wait", 3000L), so a slow server can be given more time and a quick run less. A value of zero or less still runs the loop body once, because it is a do-while, plus the final idle. Waiting for a specific "loaded" signal would be more precise, but nothing here exposes one, so a timed settle is the simplest general option. The helper throws InterruptedException, so the calling method probably needs to declare it if it does not already. A test should check that results posted from another thread after a delay appear in the printed texts, and that start.wait overrides the default.